The net distribution detail list screen does not compile. Its refresh listener callbacks are typed against an app-local refresh config type that does not match what the SmartRefreshLayout listener interface declares. The initial view setup calls a state-init method on the refresh layout, and the title is set through an unclear ToastUtils2 member of the title bar holder. The screen should build again, page through results with pull-to-refresh and load-more, start without a stale "no more data" state, and show its detail title.

Right now the anonymous OnRefreshLoadMoreListener on binding.refreshList overrides onLoadMore and onRefresh with a RefreshLayoutConfig parameter. The listener comes from com.scwang.smart.refresh.layout.listener, and its methods take that library's RefreshLayout interface. So these methods probably don't override anything, and the class fails to compile. I'll switch the import and both parameter types to com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies stay as they are. onRefresh resets page to 1 and calls presenter.getPersonfound. onLoadMore raises page before the request, because showNetDistribution appends whenever page is not 1, and that ordering has to be kept.

In initView, binding.refreshList.initState() is probably not something the library's layout offers. What it seems meant to do is clear any "no more data" flag left over from earlier loading, so resetNoMoreData() is the closest real call. I'd rather use that than add a custom wrapper around the layout. In onInitialize, the title is set through TitleBarHolder.ToastUtils2, whose meaning is unclear. I'll route it through TitleBarHolder.titleBar, which I still need to confirm exists and exposes setTitle.

I also need to check that the refreshList view in the layout XML really is a SmartRefreshLayout, so the binding type matches. For testing, a quick check should cover four things. A refresh calls getPersonfound with page 1. Each load-more raises page by one before the request. The list starts with its "no more data" state cleared. The title shows all_net_distribution_detail.